OpenLinkLambda no longer lines up with the API it uses. Its film and web branches report through a method name ApiClient no longer offers, and its callback entry point is named call, not invoke. The lambda should compile again and keep reporting the same "film" and "web" events.

Right now OpenLinkLambda reads its context and target, checks that the context is not null with Checks.checkNotNull(…, "$context"), and then builds an ApiClient and calls reportPlayerEvent with either "film" or "web" and the target. The ApiClient surface is being renamed across the project. Other callers are moving to names such as getLiveNow, getSportsMatch, reportChannelFailure and parseRegions, so this report call has to follow the renamed method, reportPlaybackEvent. The entry point is in the same state: it is marked @Override and named call, and it probably has to be invoke to match what the Callback contract now expects.

I am keeping this to a rename only. The null-context check still runs before any ApiClient is built, the "film" and "web" strings stay the same, and the UnitValue return and the kind switch inside invoke do not change. I still need to check that the Callback interface really declares invoke, and that nothing else calls the old name. A test should confirm that each kind sends the right event label along with the target, and that a null context throws before any client is created.